Several activity tests simulate installing a map app such as 高德地图 by building a PackageInfo and registering it with Robolectric's shadow package manager by hand. The same boilerplate repeats in each test, and the installs never appear in the run's log. Tests should be able to say "the person installs this app" in one readable, logged step.

In HuoYuanXiangQingActivityTest, the navigation case first checks the toast "您手机上没有安装任何地图软件" and taps cancel. It then creates a PackageInfo for com.autonavi.minimap, installs it through shadowOf on RuntimeEnvironment.getApplication().getPackageManager(), and taps ll_distance and 高德地图. OilCardActivityTest repeats the same three lines. The cause is simply that AppRunner has no verb for installing an app, so each test reaches into Robolectric itself. The scan callback in HuoYunZhongXinFragmentTest has the same problem. AppRunner is getting an install(packageName) method that says "install …", registers the package and returns the runner.

Using it here is a one-line chain: app.install("com.autonavi.minimap").tap("ll_distance").tap("高德地图"). After that the imports of shadowOf, PackageInfo and RuntimeEnvironment are unused in this test and go away. Intent, TextView and the asserts stay. Behaviour should not change: the test still sees no map app first, then finds the route intent in app.outside starting with "androidamap://route?" with slat=37.736 and dlat=39.003. The one new thing is an extra log line, and that matters only if a later assertion matches the log exactly, which is worth a quick check.